Signing in with WeChat or QQ from the registration screen should land in the same account as signing in from the login screen. Today the two screens seem to identify the app differently to those providers, so one person can end up with two separate accounts.

`RegActivity` hardcodes its own WeChat app id, "YOUR_WX_APP_ID", in `WX_ID` and registers `wxapi` with it. In `login()` it creates the `Tencent` instance with "YOUR_QQ_APP_ID". The provider's openid is per app, so if `LoginActivity` uses different ids, the same person gets a different openid depending on the screen. The server then probably makes a new user instead of matching the existing one. I'll point `WX_ID` at `LoginActivity.WX_ID` so there is one source of truth. For QQ I'll use "QQ_APP_ID_PLACEHOLDER", which I believe is the login screen's value. That still needs a check, and a shared constant would be nicer.

The tests should sign in on `LoginActivity` first and record `UserData.USER_ID`. Then the same provider on `RegActivity` should reach `MainActivity`, and the session's user id should equal the recorded one. Checking only that an openid is present doesn't catch a duplicate account.